The phone-change confirm screen, like several others, passes bare literals: auth-code type "23" and event code 165. Their meaning is unclear, and sender and receiver must match by hand. I want these replaced with named, shared values, so anyone reading or changing a screen can see what each code means and keep both sides in step.

Right now, when the user asks for a code here, the screen builds an AuthCodeRequest from the typed new phone, the vendor id and the literal "23". After a successful update it saves the new login name, posts an Event with code 165 and no payload, and finishes. UpdatePhoneVerifyActivity listens for 165 in handleEvent and closes itself. The only thing tying the two screens together is that they hold the same number. Elsewhere "22", "1", "50", "4", "157", 161 and 168 work the same way. I give the auth types names on AuthCodeRequest and the event codes names on Event. Those classes own the values, so keeping them there is better than a per-screen constants class or one global file.

The values must not change: the new-phone type stays "23" and the finish event stays 165, since the server and the listeners depend on them. I also reword the comment that names 165. The remaining screens that use literal codes have to switch at the same time. A test should check that each constant equals its old literal, and that the confirm screen still posts the event the verify screen closes on.